The visible-item lookup in AppUtils treats the dispatcher's target as a type from a `collection` package that does not match what the target now holds. The cast can fail, and the index bounds are read through a raw backing array. The lookup should work against the Compose runtime mutable vector. It should return the same index span it does today.

Today the function casts `visibleItems.target` to `ObjectVector` and reads intervals through `vector.content[i]`, casting each to `IndexInterval`. It finds the smallest start and the largest end, and the comment notes that gaps between intervals are included. The target is probably a Compose `MutableVector` now, so the cast to `ObjectVector` would throw. Even with a matching type, reading `content` directly reaches into a backing array that can be bigger than `size`. I switch the import to `androidx.compose.runtime.collection.MutableVector` and cast to `MutableVector<*>`, using a star projection because the element type is not statically known. Each interval is still cast one by one. I index with `vector[i]` rather than `content`, so reads stay within the public contract and `size`.

The early return when the vector is empty and `mapToImageIndex.items` is also empty stays as it is. So does the `size != 0` guard before reading element 0. Other uses of `ObjectVector` in the project still need a check. A test should pin down that intervals 2..4 and 7..9 give bounds 2..9, gap included, and that an empty vector with an empty cache returns an empty list.